Downloads can fail silently or get corrupted. When the server answers the initial request with an error status, or gives no usable file size, the download just stops and the caller's failure callback never fires, so the UI waits forever. The list of running tasks is also touched from several threads at once, which risks crashes or lost entries when a download is cancelled while segments finish. I want every failed start reported to the caller, and the task bookkeeping to hold up under concurrent use.

Today the dispatcher's OkHttp callback reads Content-Length and the range headers. If contentLength is -1 or lower it simply returns, and it never checks response.isSuccessful(). That means a 404 or 500 with some body length carries on into splitting the file into segments, and a missing length ends with no signal at all. I'll widen the early-return condition to include a non-successful response. Before returning, I'll post callBack.onFailure through the handler with an IOException that carries the HTTP code and the length, so the failure lands on the same thread the other callbacks presumably use.

runningTasks is an ArrayDeque. Tasks are added on OkHttp's thread, removed from pool threads as segments finish, and removed again by destoryDownload on the caller's thread, all without any lock. I'll switch it to a ConcurrentLinkedDeque rather than wrap each access in synchronized. Its iterators are weakly consistent, so destoryDownload's loop won't throw. I'll keep the collect-then-remove approach, because it is still clear, but I'll drop the comment's ConcurrentModificationException rationale, which no longer applies.

Alongside this, DownloadRunnable needs its mStatus to be volatile so a stop request from another thread is seen. It also has to reject a segment response that is neither 206 nor a successful full-file answer for a segment starting at 0. UIHttpCallback should report a body that breaks off mid-read as a failure. Tests should check that a non-2xx first response calls onFailure exactly once, and that cancelling while segments complete does not throw.